The feature-view container class is cluttered with casts that add nothing. Every loop that forwards a lifecycle or state event to its pages (resume, update, dark mode, scroll, pause, destroy, visible rect) walks the collection as plain objects and casts each one back to CalldoradoFeatureView. When the More, Reminder, SMS and Calendar pages are built, each is downcast to its concrete class just to attach the focus listener. This makes the code noisy and suggests types are looser than they are. Please tidy it up with no change in behaviour.

Today each forwarding method in FeatureViews (resumeViews, updateViews, setDarkMode, destroyAftercallViews, scrollViews, pauseAftercallViews, setVisibleRect2) iterates over pages with an Object loop variable and casts each element to CalldoradoFeatureView before calling onResume, update, onDarkModeChanged, aftercallDestroyed, onScrolled, aftercallPaused or setVisibleRect. In the page-building switch, the MORE_PAGE, REMINDER_PAGE, SMS_PAGE and CALENDAR_PAGE branches put the new page into a CalldoradoFeatureView local, then cast it back to MoreViewPage, ReminderViewPage, SmsMessageViewPage or CalendarLauncherViewPage only to call setFocusListener. The rest of each branch (setAftercall, setTabTag, shouldShow) already works through the base-type local.

These casts look redundant. For the enhanced-for loops to take a CalldoradoFeatureView variable directly, pages has to be declared with that element type. I believe it is, but I will confirm the field declaration before relying on it. Likewise, calling setFocusListener on the base-typed local only compiles if CalldoradoFeatureView declares that method. I also need to check this, and check that each of the four subclasses overrides it rather than adding a separate overload that the cast was reaching.

I prefer typing the loop variable over the other fix the code suggests, which is declaring each local as its concrete class (for example, MoreViewPage morePage). Typing the loop variable keeps the existing pattern in which every branch handles its page through the common base type, and it lets the compiler enforce the element type of pages instead of leaving that to a runtime check. Changing the locals to concrete types would also remove the downcast. But it would make the four branches inconsistent with the others, and it would not help the loops at all.

For edge cases, behaviour should be the same. Method dispatch is virtual either way, so each subclass's override still runs. A null entry in pages would throw on the method call before and after the change. The only difference is theoretical: a non-CalldoradoFeatureView element in pages used to fail with a ClassCastException at runtime, and now cannot compile in the first place. The order of calls within each loop stays the same because the iteration source is unchanged. In the switch branches, setFocusListener is still called before setAftercall and setTabTag.

Nothing else in the project should need to change, provided the two checks above hold. If CalldoradoFeatureView lacked setFocusListener, I would have to add it to the base class, and that would be a wider change than intended here. I will limit the change to removing casts in this one class.

A test should show that each forwarding method reaches every page in pages exactly once, with the right argument (the Search, the dark-mode flag, the Rect). Using stub pages that record calls would work for this. It should also show that building the More, Reminder, SMS and Calendar pages still hands the supplied focus listener to each page's own setFocusListener implementation. That guards against the base method being a no-op that the subclasses fail to override.